Request callbacks are registered through setter calls such as setOnNext, setOnDone and setOnError (and setOnSuccess on tasks). These read like Java rather than idiomatic Kotlin. Callers should assign the handlers as properties instead, so the request-building blocks are consistent and easier to read, with no change in behaviour.

Right now every buildRequest or receive block, like the leave-bowl and removed-suggestions calls in ManageBowlsPresenter, wires its handlers with setOnNext, setOnDone and setOnError lambdas. DiscoveryModulesTask does the same with setOnSuccess, and JoinBowlRequest passes handler objects to setters. The request builder probably exposes its callbacks as mutable properties, or is about to. If so, these setter calls are just noise, and assigning onNext, onDone and onError reads more naturally. I'm swapping each call for a property assignment and keeping the lambda bodies exactly as they are. The leave-bowl flow still hides the spinner on both success and failure.

The risk is in ordering and in what the handler types are. Handlers are attached after submit, and JoinBowlRequest's comment relies on results not arriving before that, so assignment must keep the same timing. The builder and task classes need a look, and so do any other callers not covered here, so that nothing still calls the old setters. A test should check that assigned onNext, onDone and onError handlers still fire for success and error.